On the detail screen, when a request succeeds but the response can't be parsed or bound, the screen stays blank with no feedback. A failed request already shows the loading overlay. A malformed success should show that overlay too, so users always get a recoverable state.

In the `Result2.Success` branch of `CallbackAdapter`, the body is parsed with `DetailItem.parse` and then `t.bindItemByType()` runs, all inside `runCatching`. Any exception there is dropped. If `parse` throws, `itemModel` stays unchanged and nothing gets bound. The loading view is already hidden before the branch runs, so the user ends up with an empty screen. The `Result2.Failure` branch calls `t.showLoadingOverlay()`. I want a parse or bind failure to end the same way, so I'll chain `onFailure { t.showLoadingOverlay() }` onto the existing `runCatching` rather than restructure the block. The topic screen gets the same treatment.

There, inside a coroutine, the cancellation exception has to be rethrown. This path is a plain callback, so that probably doesn't apply here, but I should confirm. One edge case: a null body or missing "data" only reaches the overlay if `parse` actually throws on null. If it returns quietly, nothing changes for that case, and that needs a look. The comment should be updated to match.

Tests should check three things. A malformed success shows the overlay. A valid success binds the item and shows no overlay. A failure still shows the overlay.